The order delivery screen misbehaves in several edge cases. When it opens with no order number, it still tries to set up and load. An empty order lookup shows a blank screen instead of an error. Back handling swallows every other key. The submit button can be tapped again while a delivery request is in flight. The screen should fail cleanly and accept each submission only once.

In onCreate, when no serialized OrderModel is passed, the code reads out_trade_no. If it is null or empty, it calls finish(). The if has no braces and no return, so init() and loadData() still run on an activity that is already finishing. When the load succeeds but orderList.getInfo() is empty, nothing happens: orderModel stays null and layout_error stays hidden. onKeyDown returns true for every key, not only back, so volume and other keys are consumed. delivery() dereferences orderModel, which can be null after that empty response, and nothing stops repeated taps from firing duplicate requests.

I'll brace the early exit and return right after finish(). I'll show layout_error in the empty-list branch, matching the failure branch. onKeyDown will return true only after activityFinish() and otherwise defer to super.onKeyDown. In delivery(), I guard against a null orderModel with the existing showTip failure message. I prefer that to crashing, and to hiding the button, which would need more layout work. btn_commit is disabled before the request and re-enabled in onFinish, so it recovers whether the request succeeds or fails. Tests should check these cases. An empty out_trade_no must not call loadData. An empty info list must show the error layout. A non-back key must fall through. A second tap while a request is pending must send nothing.